Several identifiers across the user-profile code are misspelled, such as "resule", "reustlsUpdateImg", "initDate", "Perference" and "getUserinfoByByResult". They make the code harder to read and search. The names should be corrected without changing behaviour, so future maintenance isn't tripped up by typos.

In Me_UpdateUserService, getE takes a parameter named resule and builds a local resuleE. It parses the text as JSON and returns the "e" value as a string. If parsing fails, it only prints the stack trace and returns an empty string. The logic is fine. The names are typos of "result", and I'm fixing them the same way as the sibling misspellings in the other files: reustlsUpdateImg, me_baizhu, initDate, Perference and the doubled "ByBy" in Userinfo_Service.

Renaming a parameter and a local is invisible to callers, so getE's signature stays compatible. The public method getUserinfoByByResult is a different case. Every call site of it still needs a look, or compilation breaks. The same goes for the doc comment that refers to reustlsUpdateImg. I'm not adding a deprecated alias; the rename should be clean. A test should confirm that getE still returns the "e" value for valid JSON and an empty string for malformed input or a missing key.